The heartbeat response model, the heartbeat checker and the anti-addiction display callback disagree on the type of the type-7 "game popup" (the face-verification status dialog). The parser builds one type, the checker reads the field as another, and the callback and its implementation accept a third, so the module no longer compiles. The type-1 and type-5 notice entries are also parsed through a method those classes probably no longer expose. All three places should agree on a single face-verification popup type, so heartbeat answers can again reach the status dialog.

Today `PopupConfig2` imports `NoticePopupConfig` for its `noticePopup` field and builds it for type 7, both in the main list and in the `otherPopups` map. `HeartbeatChecker` assigns `model.noticePopup` to an `FvStatusPopup`. `AntiDisplayCallback.onFvStatusDialogShow` and `AntiController` take a `PopupConfig3`. None of these match, so the chain from parsing to showing the dialog is broken. The callback and controller are moving to `cn.m4399.operate.faceverify.PopupConfig`, and the checker is being updated to match, so this parser has to produce that type too.

The name clash is the awkward part. This class already uses the unqualified `PopupConfig` for type 4 in the `otherPopups` loop, casting to `(PopupConfig) obj`, and that resolves to the operate-package class. Importing the face-verify class would shadow or collide with it. So I drop the `NoticePopupConfig` import and write the face-verify type fully qualified for the field, both `new` expressions and the cast. I match how the checker and the callback spell it, and I leave type 4 alone.

The same pass fixes the notice parsing. `NoticeInfo` is used for `textPopup`, `offlinePopup` and the type-5 entry, and `ButtonConfig` for the type-1 entry in `otherPopups`. These currently call `parse(item)`. The entry point that fills their buttons is probably `parseButtons`, so I switch those four calls to it. I still need to check that `parseButtons` on both classes reads the same fields the old `parse` did, title and text as well as the buttons. If it covers only the buttons, the text popups would render empty. Image, web, simple and dialog entries keep calling `parse`.

A test should feed a heartbeat payload with a type-7 entry, both as a direct item and inside the full popup list. It should check that `noticePopup` and the matching `otherPopups` value are instances of the face-verify `PopupConfig`, and that the type-4 value is still the operate-package `PopupConfig`. It should also check that type-1 and type-5 notice entries, and an offline type-1 entry, come back with their text and buttons filled in.